NineSliceDrawable depends on an unclear helper, c_2.e, to work out its stretch insets. Bubble code elsewhere can't reuse that calculation, and it can't read the drawable's NONE value. I want a clearly named, shared way to compute the insets, and NONE made public, so bubble loading and the drawable agree on slice sizes.

Right now NineSliceDrawable gets its insets from c_2.e, passing the bitmap size, leftWidth, topHeight, rightWidth and bottomHeight. I can't tell from that call what it returns or how it clamps. The class already clamps rightWidth to bitmapWidth minus leftWidth and bottomHeight to bitmapHeight minus topHeight. NONE is a private constant that getMinimumHeight returns. The bubble target and the slot loader also need insets, so I'm moving the calculation into a small data class in the drawing package with a @JvmStatic factory that the Java callers can use directly. I'm not duplicating the math in each caller.

The factory clamps left and top to the bitmap, then clamps right and bottom to what remains. It uses maxOf(…, 0) so a zero or negative size doesn't make coerceIn throw. I'm making NONE public so other code can compare against it. Tests should pin down oversized caps, zero-size bitmaps, and right and bottom never overlapping left and top.